The sound manager singleton is being renamed across the app. The aux-source selection callback still implements and calls the old class, so it no longer lines up with the rest of the code. It needs to point at the renamed manager so the build stays consistent.

AuxPlaySelectCallback implements SoundManager.DataCallback. In its callback it sets owner.panel.sourceType to "aux" and calls SoundManager.getInstance().play(). Then it posts NotifyAuxChannelListRunnable through owner.panel.run. The manager class is becoming MiSoundManager, and the sibling callbacks are switching at the same time: ReloadListCallback, PlaylistSelectCallback, PlaylistRefreshCallback, DeleteChannelCallback and the upgrade package classes. Left alone, this file would be the one place still pointing at the old name.

The fix is a straight rename of the import, the implemented DataCallback interface and the getInstance call. Behaviour should stay exactly the same. The order still matters here: sourceType is set first, then play() is called, then the notify runnable is posted. I am not adding a compatibility alias for the old class, because the whole package is moving together. Any other files still referencing SoundManager probably need the same treatment, and I'll check for them. A build that compiles with no leftover references is the main check. A test could confirm that choosing aux still triggers play() and sets sourceType to "aux".